In the feed list, one kind of description row does nothing when the row itself is tapped, although other rows open the author's profile. Another branch shows the wrong label on its action button. Tapping that row should open the profile of the item's customer, and that branch's button should read "more".

In the branch that builds the description with the nickname styling and three trailing spaces, I set up actionButton with text_see_more and a click handler. I never attach a listener to this.layout, so tapping the row body does nothing. The code further down already attaches a layout listener in the common path. To match it, I add a layout click listener here too. It builds a params map with customer_num taken from item.getCustomer_num() and fires adaptCallback.dalvoiceCallBack with "callback_type_move_profile_librry". That name is odd, but I keep it exactly, because the receiver probably matches on that string. The inner null check on adaptCallback repeats the outer one and does no harm.

The second branch returns early after wiring its handlers, so it never reaches any later text setting. I set actionButton's text to word_more just before that return. Rows are recycled, so a view bound earlier through another branch could otherwise keep a stale label. A test should check that tapping the layout in the first branch sends the profile callback with the right customer_num. It should also check that the early-return branch shows word_more.